The viewed-boxes screen builds its list and its item and variant click listeners with calls that depend on the constructors' parameter names. Those names are being reworked elsewhere, so this screen must keep compiling and behave exactly as it does now.

Right now MyViewedBoxesActivity calls ListViewBuilder with named arguments, context = this and viewModel = viewModel. It builds ViewedBoxClickListener and ViewedBoxVariantClickListener with context = this@MyViewedBoxesActivity. In Kotlin, named arguments tie each call site to the declared parameter name. The related changes in other files probably rename or reshape those constructor parameters, and if so these calls stop compiling even though the values passed stay the same.

The smallest fix is to pass the same values positionally. It does not depend on what the parameters end up being called. I could re-point the names at whatever the new names are, but that keeps this screen tied to them for no gain. Positional calls only work if the order stays activity first, then viewModel. I still need to check the new constructor signatures to confirm that order and that the types still accept the activity. Nothing at runtime should change: the builder chain, the refresh layout, the recycler view, the layout manager and the HideOnScrollListener on pageHeader all stay as they are. A build of this screen, plus tapping an item and a variant, is enough to confirm the listeners still get the activity.